Two places in the app each decide whether the device is online and what kind of network it is on ("wifi", "cellular", "ethernet", "other" or "none"). The connection manager carries its own copy of these checks and its own network callback. The copies can drift apart, and then different parts of the app would report different answers for the same network. The connection manager should use the same definition as the other users. What it reports, and when it updates, should stay exactly as it is today.

Right now ConnectionManager registers an anonymous ConnectivityManager.NetworkCallback on the default network. Its onAvailable, onLost and onCapabilitiesChanged each set state to readState(). readState gets the capabilities of the active network. It counts the device as connected if those capabilities have NET_CAPABILITY_INTERNET, or, as a fallback for older devices and test hosts, if the deprecated activeNetworkInfo says it is connected. It then picks the type by checking transports in a fixed order: wifi, then cellular, then ethernet, then "other", with "none" when there are no capabilities. The dispatch code needs the same two answers, so I want both callers to share one place instead of keeping a duplicate here.

I'm putting the connected check and the type check into the shared q_2 helper object as two static functions. Each takes a ConnectivityManager, so both callers read from the same source. I'm also moving the callback into a named ConnectivityCallback class that takes the manager and a kind; kind 0 is the default-network registration. The callback has to reach back into the manager, so I'm adding a public refresh() that sets state to readState(). readState becomes a single NetworkState built from the two helpers. I have to keep the transport order and the deprecated fallback exactly as they are, or some devices would see the type or connected flag change. I'm choosing a named class over keeping the anonymous object so that other registrations can reuse the same callback. The side effect is that refresh() is now part of the public surface.

A test should check each type result: null capabilities gives "none", and wifi beats cellular when both transports are present. It should also check that connected stays true through the network-info fallback when capabilities are missing, and that each of the three callback events updates the state flow.